The singleton field on GameController is named `obj`, which says nothing about what it holds. Other code that reads it, such as Model's constructor and the tests that reset it, ends up with lines like `GameController.obj.viewPort` that are hard to follow. The field should be renamed to a name that plainly means "the single shared controller". The private flag helper's parameter should also get a meaningful name. Behaviour must not change.

Right now GameController keeps its lazily created singleton in a public static field called `obj`. Each of the four `getInstance` overloads checks whether it is null, builds the controller with the matching constructor if so, and returns it. `destroy()` sets it back to null so that the next `getInstance` builds a fresh controller. The field is public, so other code uses it directly. Model's constructor reads `GameController.obj.viewPort`, and some EngineTest cases assign `GameController.obj = null` to reset state between tests. That makes the name part of the informal API, and `obj` says nothing there. I'm renaming it to `instance`, which matches the `getInstance` methods. While I'm in the file, `hasFlag(int i)` gets the parameter name `flag`, since `i` reads like a loop index and not a bit mask.

I'm not making the field private or adding a reset method here, even though the test usage points that way. That would change how callers work, and the aim is a pure rename. Because the field is public, every reference has to move along with it: Model's constructor and its comment saying `getInstance` must run first, the two EngineTest resets, and probably other places I still need to search for. A missed reference would fail to compile, so the build will catch it. No logic changes. The null checks, the overload behaviour and `destroy()` all stay as they are, so the existing tests that reset the singleton and then call `getInstance` should pass unchanged and are enough to confirm it.